The migration test in PasswordAndMigrationDatabaseTest only passes the migration object when the database has no password. The encrypted database is opened without it, so migration handling is never exercised for that case. Both databases should be opened the same way, so both get the same coverage.

Right now the loop over the plain and password-protected database names branches on whether the password is null. The null case calls SelsatraModelsRoom.initDbMigration with null and the migration object. The "secret" case calls the three-argument form and leaves the migration out. So the encrypted database never gets the migration, and the test asserts nothing about migration behaviour there. The branch only exists to pick between two call shapes.

I'll drop the branch and make a single call that passes the nullable password and the migration for both names. This assumes initDbMigration takes a nullable password together with a migration parameter, which the existing null call already shows. Keeping two calls would preserve the uneven coverage for no gain. The DAO steps after it stay unchanged: inserting two ModelCacheSecurity rows under uid "key". The test should still pin down that behaviour for both the plain and the password-protected database.